Scheduler choices in our Rx chains are unreadable because calls like Schedulers.b() and Schedulers.a() hide whether work runs on the IO or the computation pool. The logout chain in ConsolidationProviderQuery has this problem. Each call site should say plainly which scheduler it uses.

In ConsolidationProviderQuery, the logout path calls tokenStore.logout(), chains the LogoutCoroutine completable built with rxCompletable on Dispatchers.getDefault(), and then calls o(Schedulers.b()). It subscribes right away and returns null, and errors go to an ErrorConsumer on ErrorLogger. From the way the same call is used in other places, Schedulers.b() is probably the IO scheduler. Nothing at the call site says so, though, and a reader could easily confuse it with the computation one. I will replace it with Schedulers.io(). The scheduler stays the same, so behaviour should not change, and the fire-and-forget subscribe and the error handling stay as they are.

The same opaque names appear across the codebase, so I am making the same fix everywhere. Schedulers.b() becomes io(), Schedulers.a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). Comments that mention Schedulers.b() need the new name as well. I still need to check that the named methods exist and return the same instances. A test should confirm that the logout completable is subscribed on the IO scheduler and that ErrorLogger still receives failures.